On the login screen, tapping the login button disables it while the request runs. If the request succeeds but comes back without a token, the button stays disabled, so the user is stuck and cannot try again. The button should become usable again in that case.

The click handler sets tvLogin.isEnabled to false before launching viewModel.login. The comment there says the login observer enables it again only on a failed or null result. In the observer, the success branch checks for a token. When there is one, it opens the main page and calls finish(). When there is no token, it does nothing. The outer else branch re-enables the button only for non-success or null results. So a success without a token leaves the button disabled for good.

The narrowest fix is an else on the token check that sets tvLogin.isEnabled to true, matching the other failure path. I also update the comment in the click handler so it names this third case. The success-with-token path is left alone, because the activity finishes there anyway. A test should feed the observer a successful result with no token and assert that tvLogin ends up enabled.